Two forum tests open the topic picker from the publish-post screen in exactly the same way. Each taps 话题, waits for a named topic to appear in the list, taps it, and hands the chosen result back to the publish screen. That sequence is written out word for word in both places. It is noisy, and if the flow changes it has to be fixed twice. I want each test to pick a topic in one readable step, as it already does for pictures. The tests should keep exercising exactly what they exercise now.

Two tests in ForumTest repeat the same block. One test picks a second topic with the cursor placed before the first. The other picks a topic after typing the withdrawal text. Each block taps 话题 on the FBPublishPostActivity and captures the intent started for a result with peekNextStartedActivityForResult. It then moves to the FBTopicAddActivity with next, waits up to 50 for "#公积金贷款经验#" to show, and taps it. Finally it calls receiveResult on the publish shadow with RESULT_OK and the topics activity's result intent. The only thing that could differ between the two is the topic name. Both tests use the same name today.

The file already has a pattern for this. pickPictures is a private static helper that takes the publish activity and drives the gallery. I will add a matching private static pickTopic(publish, name) that throws Exception, with a short doc comment in the same style. It will keep the steps in the same order as now. The captured intent is read before next moves to the topic list, which is probably what receiveResult needs to match the request. I will pass the name in rather than hard-coding "#公积金贷款经验#", so a later test can choose another topic. I will not fold the circle picker into the helper. It follows the same shape but belongs to a different screen, and it is only repeated inline once.

Nothing else has to change, because both call sites sit in the same class and the imports stay in use. Inside the helper I rename the local intent to pick, because pickTopic becomes the method name. The existing circle-select code also uses a local called pick, but it lives in the test body, so there is no clash. The behaviour under test does not move: the cursor position set before the call still decides where the topic is inserted. The existing assertions after each pick must pass unchanged, and that is the check that this is a pure refactor.